Popup components schedule work on a handler, and a posted task that throws today can end the whole app. Component and popup base classes also each use a different handler class. They should share one main-thread handler where a failing task is logged instead of crashing.

Right now this BasePopupComponent builds its handler from AppHandler, while ComponentContainer uses DefaultHandler and the other BasePopupComponent uses UiHandler. I would have to check each of those for how it treats a throwing task; the simplest fix is one shared Handler subclass bound to Looper.getMainLooper() whose dispatchMessage wraps the normal dispatch in a try/catch and reports the exception through Logger2. That is better than adding try/catch inside every posted Runnable, which subclasses would forget. It catches Exception only, so Errors still propagate, which I think is right.

Here the change is just the import and the field initialiser. The field's comment says anything posted is dropped in onDestroy, and that should still hold, because removing callbacks works the same on any Handler. I still need to confirm AppHandler was on the main looper, so timing doesn't shift. A test should post a throwing Runnable and check the app survives with the error logged, and check a delayed task does not run after onDestroy.